When a Molten or Power armour set is incomplete, the armour tick wipes every potion effect from the wearer, including ones the set never gave, such as brewed potions, beacon buffs or effects from other mods. Because this runs on every tick while a piece is missing, a player wearing a partial set can't keep any effect at all. Breaking a set should take away only what that set grants: Fire Resistance for Molten, and Invincibility plus Fire Resistance for Power. Unrelated effects should stay. Power's reset should also leave creative players with the damage immunity their game mode gives.

Right now both tick procedures call func_70674_bp on the entity in their incomplete-set branch. That clears every active effect. The comments say this branch runs on every tick or call while a piece is missing, so it isn't a one-time cleanup on removal. Any effect applied while a partial set is worn is stripped again almost at once. The Power procedure also forces field_75102_a to false for players, so a creative player loses invulnerability just for wearing a partial Power set.

I'll replace the blanket clear with targeted removals through func_184589_d. The Molten helmet tick removes only MobEffects.field_76426_n. The Power body tick removes PotionInvincibility.potion and field_76426_n. For invulnerability, I'll set it back to the value of field_75098_d instead of false, so damage follows the game mode again, and keep the func_71016_p call. Tracking which effects the armour itself applied would be more precise, but it would need extra state. Removing just the set's own potions matches what the full-set branch hands out. One edge case stays: Fire Resistance from a real potion is also removed while a Molten or Power set is incomplete, because the two can't be told apart this way. Other armour procedures that call func_70674_bp probably need the same treatment and still need a look.

In PlayerTest I'll add a throwaway potion that belongs to no set and apply it before ticking. Then I'll assert it is still active after a piece is removed, for both the Molten test and the Power test. The existing checks stay: Fire Resistance and Invincibility are gone, and field_75102_a is false for the non-creative test player. I'll rename the Molten test to say it clears only Fire Resistance.